The hotfix download check and the Tinker result service use bare 0 and 1 for the stored hotfix result. Nothing explains what each value means, and the two places agree on them only by convention. I want the success and failure states named once, in a shared place, so the download decision and the result writer can't drift apart. Behaviour should not change.

Right now CordovaApp compares SharedPreferenceUtils.getHotFixResult(context) against 0 to decide whether a patch at the same URL has already been applied. In that case it skips the download. Otherwise it records the URL and writes 1, which marks the state as not yet successful, and then downloads. A new URL takes the same path of writing 1 and downloading. SampleResultService writes 0 when Tinker reports result.isSuccess. The whole protocol depends on both files silently agreeing that 0 means success and 1 means failed or pending, and nothing enforces that. I'll put named constants for success and failure in the shared org.apache.cordova.utils.Perference class (the name's spelling is odd but I'll use it as is). I'll import it in both files and replace every literal. Success keeps the value 0 and failure keeps 1. I'm not switching to an enum or a boolean because that would change the stored preference type and break values already persisted on devices.

The edge case I need to think about is a device with no stored result yet. Whatever default getHotFixResult returns still needs a look, because if it happens to be 0, a fresh install with a matching URL would skip the download. This change doesn't alter that. A test should pin down the current decisions: success plus same URL gives no download, failure plus same URL gives a download, a new URL gives a download, and a successful Tinker result stores the success constant.